The presenters chain their network calls through a method named `a`, which is not a recognizable reactive operator, so the request chains in ClienteleListPresenter and the other presenters are unclear or fail to resolve. Each chain should use the standard operators, so that it reads clearly and builds.

In loadMyClienteles, the Flowable from api.getMyClienteles gets `.a(...)` three times. The first call applies NetWorkUtils.netWorkLoadingScheduler(mView), the second applies mView.bindLifecycle(), and the third passes a BaseFlowableResponseObserver. From the arguments, the first two are transformers and the last is a subscriber. So they should be compose, compose, subscribe. Why the methods are named `a` is unclear. Relying on that name ties the code to a form the reactive library does not offer under a readable name.

I'll switch the two transformer calls to compose and the observer call to subscribe. The arguments stay the same, so the loading scheduler, the lifecycle binding and the onSuccess handling behave as before. I'll keep the order: scheduler first, then lifecycle, then subscription. The same pattern appears in TaskPresenter, CommissionFindPresenter, SearchOrderPresenter, AreaPresenter, SalerPresenter and several more, so they all need the same edit. Other call sites probably need it too, and I still need to check for them. A test should confirm that the project compiles and that onSuccess still passes the response to mView.showMyClienteles.